Pausing the game does not reliably silence the background music, and the pause screen gives no direct way back to the main menu; today the only route is pressing back a second time. Pausing should pause the music and resuming should start it again. The pause screen should have a Main Menu button that opens the menu over the running game, whose Continue returns to the still-paused game. A second back press while paused should keep opening the menu.

The pause test already checks that pausing stops the falling block and shows the ad view, that resume counts down before blocks move again, and that the options button starts OptionsActivity. For the menu it presses back twice and relies on the second press to open the MenuScene. Nothing checks the music. I want the test to read the media player's ShadowMediaPlayer state through a small music() helper: PAUSED while the game is paused, and STARTED once the resume countdown has finished and the block has dropped a row. The second check belongs after that drop, so the countdown cannot hide a late restart.

For the menu, the main route should now be the pause screen's own button, mPsMainMenu. Tapping it, running a tick, and then following Play and Continue should bring back the same game, still paused. The double-back behaviour should not be lost, so after returning to the paused game I press back once more, run briefly, and assert that a MenuScene is running. Some other tests probably need small updates as well. Checks based on a bit's parent could become checks on the sink's children, and the reflective Game.set helper may no longer be needed. Both points still need a look.